The data-binding listeners and generated binding classes in app.binding read and write EditText contents through an unclear helper, `e_2` in the `com.bumptech.glide` package. Text handling for form fields has no business depending on an image-loading library's package. The dependency also hides what the calls do: reading text back into the view model, setting text, attaching watchers. The form bindings, including the inverse-binding listener that feeds birth date, last name, email and title into the settings state, should rely on the standard data-binding text adapters. Behaviour must not change.

`LoginTextSetter` is an `InverseBindingListener` that switches on `selector`. Case 0 reads `birthDateInput` into `state.dateOfBirth`. Case 1 reads `addressInput` into `lastName`, case 2 reads `emailInput` into `email`, and any other value reads `notesInput` into `titleFront`. Each branch gets its string from `e_2.q(view)`, then walks `viewModel`, `state` and the target `MutableLiveData`, dropping the value silently if any of them is null. The read is the only part that touches the odd helper. `q` appears to be a get-text-as-string call, which is what `TextViewBindingAdapter.getTextString` does in androidx data binding.

I swap each `e_2.q` for `TextViewBindingAdapter.getTextString` and replace the glide import with the adapters import. I keep the null-guarded assignment chains and the default-branch fallback exactly as they are, because that is existing behaviour. The field pairings look mismatched, for example `addressInput` feeding `lastName`, but this is a pure refactor, so I leave the pairings alone.

The same helper is used across the package. `FieldUpdateCallback` needs the same read swap. The binding classes use `e_2.B` for setting text and `e_2.C` for attaching watchers. These map to `TextViewBindingAdapter.setText` and to `setTextWatcher(view, null, null, null, listener)`, which passes only the text-attribute-changed listener. I should check the remaining uses of `e_2` in other files before removing it.

A test should set text on each input and fire the listener for selectors 0 through 3. It should assert that the matching `MutableLiveData` holds the text. It should also confirm that a null `viewModel` or a null `state` causes no exception.